Sticker touch handling in the editor is wired to the wrong pieces. The touch listener still targets the older sticker view and its touch-callback data. Its multi-touch helper is built around a generic callback rather than the rotation handler. The rotation handler itself depends on an unrelated external base class and a different gesture-event type, so the parts do not fit together. Two-finger rotation of a sticker should be driven by the rotation handler, and should apply only while the listener is active. Dragging, snapping and touch-up should keep working against the current sticker view.

Right now `StickerTouchListener` builds `multiTouchHelper` as `GestureEvent(GestureCallback(this))`, so rotation never goes through `RotateGestureHandler`. That handler cannot be plugged in yet. It extends `fe1` from an ads package and imports `touch.GestureEvent`, not the `app.multitouch.GestureEvent` the listener uses. It also gates rotation on `stickerTouchListener.moved`, while the state that decides whether the listener is handling a gesture is `isActive`. I give the handler a proper base in `app.multitouch`: an abstract listener with `q` for gesture start (or a changed finger pair) and `p` for each move. I point the handler at the matching `GestureEvent` and switch the gate to `isActive()`. Then I construct the helper with `RotateGestureHandler(this)`.

On the view side, the listener casts to `StickerView` and reads `onTouchCallBack` in touch-down, move and up. The current sticker view carries that same payload as `extraData`. I import `StickerView2` under the alias `StickerView`, so every existing cast and the `lock`/`removing` checks keep their shape. Only the property name changes, in those three places. That is less churn than renaming every cast, and it makes clear the listener only needs the new view's type. The `gesture.StickerListener` import is probably for the view's role elsewhere. I should check whether it is used in this file or just left as an unused import.

While I'm in the pointer-up branch, the code hands the gesture over to the remaining finger when the primary lifts. There, `event.getX(pIndexGo)` and `event.getY(pIndexGo)` are called and their results thrown away. They do nothing, so I drop them. The handoff itself stays: reset, then set the other pointer as primary and mark it active. Setting `activePointerId` to -1 on up also stays, so later moves find no pointer index.

Other code needs a look. Whatever else constructs `GestureCallback` or reads `onTouchCallBack` probably breaks with this. The other `fe1` subclasses and the old `touch.GestureEvent` may also still be referenced. A test should pin down several things. A two-finger twist rotates the sticker only while the listener is active, and the result stays within -180..180. Lifting the primary finger mid-gesture continues with the secondary without a jump. Locked or removing stickers ignore touch-down. Move and up still reach the editor activity through `extraData`.